The lifecycle observer that starts a collecting job on one lifecycle event and cancels it on another is hard to read and maintain. It implements the interface as `fg6`, handles events through an `h` method that takes `ig6` and `yf6` values, launches work with `o7a.Q`, cancels with `zm5.k`, and signals with `i3d.a`. None of these names say what they are. The observer should be written against the real AndroidX Lifecycle and kotlinx.coroutines types and calls, so a reader can check its start, stop and destroy behaviour. Nothing about that behaviour should change.

Today `LifecycleJobObserver` implements `fg6`, and its callback `h(ig6, yf6)` compares the incoming event with a stored `startEvent` and `stopEvent`. On the start event it launches `SuspendBlockRunner` through `o7a.Q(scope, null, null, block, 3)`, stores the job in `jobRef.a`, and returns. On the stop event it casts `jobRef.a` to `zm5` and calls `k(null)` if the job is not null, then clears the reference. Separately, on `yf6.ON_DESTROY` it fires `trigger.j(i3d.a)`. The logic is fine. The problem is that every type and call hides behind a name whose meaning is unclear, so no one can easily confirm the behaviour.

I read these as the standard library types: `LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event)`, `CoroutineScope`, `Job.cancel`, `Unit.INSTANCE`, and `BuildersKt.launch`. The related files are being moved to the same named types at the same time, for example `CoroutineScope`, `MutableState`, `Unit.INSTANCE` and `BuildersKt.launch`, so this class should follow the same pattern.

The delicate part is the launch call. `o7a.Q` receives two nulls and a trailing 3, which looks like a default-arguments mask. Calling `launch` directly means I have to spell out those defaults as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what the sibling `SizeChangeAction` conversion does, so it fits. I keep the `SuspendBlockRunner` construction exactly as it is, including the 6.

Renaming `h` to `onStateChanged` only works if `fg6` really is `LifecycleEventObserver`. Every place that registers this observer, and any other implementer of `fg6`, probably needs a look so the interface swap stays consistent. `d6a`, `e91`, `fb7` and `pv3` keep their current names, since I have no confident mapping for them. The constructor signature changes its types, so callers that pass `yf6` or `z42` must move in step.

Several edge cases must be preserved:
- The early return on start means an event equal to both start and stop only launches.
- The destroy check stays independent, so a stop event of ON_DESTROY cancels first and then signals.
- A stop without a prior start is a no-op apart from clearing the reference.

A test with a fake lifecycle owner should pin down each of these:
- Start stores an active job.
- Stop cancels that job and nulls `jobRef.a`.
- Repeated stops are harmless.
- ON_DESTROY emits exactly one `Unit` to the trigger.